The Huawei Health Kit sleep query builds its request from a hard-coded magic number, 10007, that stands for the core-sleep data set. The only link to the SDK's meaning is a comment. The query should take the data-set identifier straight from the Huawei SDK. That keeps it correct and readable if the SDK's values change, and it removes the duplicated literal.

Right now `HuaWeiHealthKitProvider` defines a private `CORE_SLEEP` constant set to 10007, with a comment saying it mirrors `HiHealthSetType.DATA_SET_CORE_SLEEP`. The sleep query passes it as the first argument to `HiHealthDataQuery`, along with the start time (defaulting to 0L), the end time and the option built from limit and ascending order. The literal works only while it matches the SDK. The SDK already exposes the real constant through `HiHealthSetType`, so keeping a private copy adds risk and no value.

I plan to import `com.huawei.hihealthkit.data.type.HiHealthSetType`, delete the local constant and its comment, and pass `HiHealthSetType.DATA_SET_CORE_SLEEP` directly. Everything else stays the same: the query option, the timeout, and the mapping of results into `HuaWeiHealthKitSleepData`. Before I commit, I need to confirm that the hihealthkit dependency version on the classpath actually provides that field and that it compiles as an int the constructor accepts. A test, or a manual run on a device, should confirm that sleep records still come back for a known time range. It should also check that the constant's value still equals 10007, so the behaviour does not change.